When a MOL API request gets a success response whose body is not valid JSON, the failure is swallowed and the caller's callback never fires, so it waits forever. Report it as an extract-data error instead. Also stop logging the full response body.

In MolApiRequest, after the error branch, the success path reads pDataReader.getResponse(), logs the whole body with Log.d, and parses it into a JSONObject before calling updateSuccess. If parsing throws JSONException, the catch block only prints the stack trace. The comment above it states the outcome: no callback is called. Any caller waiting on success or error is left hanging. I also don't want full response bodies in the debug log, so I'll log only that a response was received.

The fix is to call updateError from the catch block with CodeList.EXTRACT_DATA_ERROR and a user-facing retry message. That keeps the caller on the error route it already handles, rather than passing an empty object to updateSuccess and pretending it worked. I'll keep printStackTrace for debugging and update the comment. An empty or null body probably lands here too. A test should feed a non-JSON success body and check that the error callback fires once with that code and updateSuccess is never called.